The Javadoc on the tests in MainFragmentTest begins with references such as "Job 4:", "Job 5:", "Job 6:" and "Job 8:", and ItemActionsTest has the same kind of references. These numbers point to a job list that readers of the code cannot see, so they say nothing useful and will go stale. The comments should describe only what each test covers, and should read as normal sentences without the numbering.

Right now each test method in MainFragmentTest (browse, viewSortAndSearch, create, openFiles, openImage) has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour being tested. ItemActionsTest has the same labels on its methods, and its class comment lists "jobs 7, 9, 10". The labels refer to a numbering that lives outside the code. A maintainer can't look it up, and it drifts out of date as tests move around. The openFiles and openImage tests both say "Job 8", which suggests the numbers don't map one-to-one onto tests anyway.

I'll drop the prefix and keep each description's content unchanged. The only edits are the wording needed to make the remaining text a sentence. After removing the label, the first word gets a capital letter. Where a comment started with an identifier such as btn_add, I'll prepend "The ... button" so the sentence doesn't open with lowercase code. I could have replaced the numbers with links to some document, but the descriptions already say what each test does, so plain prose is enough. Only comments change, so test behaviour stays the same.

Other test files probably use the same "Job" labels and need the same cleanup. I'll search the test sources for "Job " and "jobs" to catch any I miss. Nothing new needs a test. The existing suite should still compile and run the same way, which confirms that only documentation changed.